The provider factories pass each module result through si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE, a helper whose name says nothing about what it does. Readers have to go and look it up. These calls should use Dagger's standard null-check for @Provides results so the factories read plainly.

TaApiProvider.provideTaApi asks NetworkModule.provideTaApi(retrofit) for the interface and returns it wrapped in si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE. The comment above the call only repeats that unclear name. The factory already implements dagger.internal.Factory, so Dagger is on the classpath. Dagger's Preconditions.checkNotNullFromProvides is the usual guard on a module's return value, and it says its intent in its name. I'll call it by its fully qualified name here, as the other API providers in this set do, rather than touch the imports. I'll also rewrite the comment so it names the same method as the code.

The same call pattern is in the other API providers and in the factories that import the helper directly: Retrofit, OkHttpClient, PaymentPage, TMPnr and others. All of them move over together so nothing still depends on the old helper. It still needs a check whether any other code calls it. I expect the old helper is also a non-null check, but I should confirm that before swapping it. A test should check that provideTaApi returns the module's instance unchanged, and that it fails fast with a NullPointerException when the module returns null.